The trading manager can be reached under two names. AppComponents has a field tradingHelper and a duplicate tradingHelper2. The setter assigns both, SplashActivity copies one into the other again, and getTradingHelper2() just returns tradingHelper. Callers such as the trading screen, the wishlist dialog, trading cards, the player filter, the league adapter and the post-trade view mix the two names for the same object. This makes the code harder to read and leaves room for the two references to drift apart. The trading manager should have one name that every caller uses, with nothing lost in behaviour.

Today AppComponents keeps two static references to the trading manager. setTradingHelper writes the same instance into tradingHelper and into tradingHelper2. SplashActivity later runs AppComponents.tradingHelper2 = AppComponents.tradingHelper, which repeats the assignment. getTradingHelper2() returns tradingHelper, not tradingHelper2. So when a caller asks through the getter, it always gets the primary field, while a caller that reads the field tradingHelper2 directly (as PostTradeView does) gets whatever was last copied into it. They agree at present, but only because every write path also updates the alias.

Nothing needs this split. The comment in SplashActivity says the second names exist for Kotlin callers. But Kotlin can read tradingHelper or call getTradingHelper() just as easily. The alias is pure duplication. I'll remove the tradingHelper2 field, the second assignment in setTradingHelper, the copy in SplashActivity, and getTradingHelper2(). Then I'll move every caller to getTradingHelper() or, on the Kotlin side, tradingHelper.

I could keep getTradingHelper2() as a thin forwarding method so callers don't have to change. That leaves the confusing name in place, and the next reader will wonder again whether it is a different object. Deleting it outright makes the compiler list every remaining user, which is the point. The other doubled helpers, such as woHelper2, ltmHelper2 and bingoDailyHelper2, follow the same pattern. I'm leaving them alone to keep this change scoped to trading.

The call sites to update are the ones that use the alias. In TradingFragment these are the top-icon logic, the complete-trade path, applyChannelRestrictions and the reset in cancel handling. The complete-trade path sets setSelectedIndex(-1) and zeroes coins left and right. applyChannelRestrictions checks the mode and the channel id, and the cancel handling calls resetFlags. Outside TradingFragment there are DialogTradingWishlist (submitWishlist, addPlayer, updateEmptyState), TradingCard's wishlist and filter checks, PlayerFilter's tradeIds, and both tradingFilters branches in SbcLeagueAdapter. PostTradeView's onDecrease4 call reads the field directly, so it has to switch to tradingHelper. Other files probably also reference the alias, and the build will catch them once it is gone. I also need to check reflection or string-based lookups by hand, since the compiler won't flag those.

Each of these calls must keep doing exactly what it does now. The host-icon condition stays a code-mode check with no entered code. The super-trader check still needs a rating of at least 4.75 and a count of at least 100. The wishlist limit of 30 is untouched. The one ordering concern is a read of tradingHelper before setTradingHelper or SplashActivity's init has run. Before, getTradingHelper2() already returned tradingHelper, so getter users see no change. Direct readers of tradingHelper2 relied on the copy, and reading tradingHelper itself is at least as current.

For testing, once the project builds, the trading screen should behave as before in every mode. In code mode with no code entered, the host icon appears. Channels mode should still apply the noCoins restrictions. Completing a trade should zero both coin offers in the manager. Adding to the wishlist should persist it and flip the "WISHLIST FULL" label at 30 entries. A downvote in PostTradeView should still reach onDecrease4 on the single shared manager instance.